Flag classes in the measurement code name the same kind of boolean flag in several ways (BooleanEntry, UriEntry<Boolean>, BooleanFlag), build flags through different factories (UriEntryFactory, FlagFactory), and read values through getValue(). The flag-holder interface names differ too. The aim is one consistent vocabulary across every flag class, so that readers and callers see one model for defining and reading flags. Keys, defaults and behaviour stay as they are.

Today DynamicFiltersFlag implements DynamicFiltersFlagApi and holds a BooleanEntry. It is built by a UriEntryFactory on the measurement URI with both options true, and isEnabled() returns the flag's getValue(). Sibling classes do the same job under other names: UriEntryFactory in some, FlagFactory in others, and BooleanFlag in PackageSideScreenFlag. Nothing is broken. The spread of names is the cost, because each class looks like a different mechanism. I'm settling on BooleanFlag, FlagBuilder and get(), and this class will implement FlagHolder the way RolloutFlags does. Renaming in place is cheaper than adding adapters or aliases, which would only add a further name.

The key "measurement.audience.dynamic_filters.oob_fix", its default of true, the (uri, true, true) options and the createBooleanEntry call all stay the same. I also need to check that FlagHolder declares whatever the remaining override after isEnabled() implements. I also need to check whether any caller still uses DynamicFiltersFlagApi. A test should confirm isEnabled() still returns true when nothing overrides the key.